The share actions, both the share button in the level-complete dialog and the "分享" menu items, declare their content as an image, yet they send only a text message. Chooser apps expect an image and may drop or mishandle the text. Sharing should offer text-capable apps and deliver the promotional message intact.

In MyDialog's onClick, the im_dialog_share case builds an ACTION_SEND intent. It sets the type to "image/png" but only puts EXTRA_SUBJECT and EXTRA_TEXT, and no stream. The MIME type decides which targets the chooser lists, so image-only apps show up and may fail on the missing attachment. Text apps may be filtered out. The fix is to declare "text/plain", which matches the payload. Attaching a real PNG would also make the type honest, but there is no image to send, and the message is the point.

The same pattern appears in the Dati and TianShici menu handlers, and they need the same one-word change so every share path behaves the same. In DatiTest, I want the dialog-share test and the menu-share test to check the wrapped EXTRA_INTENT's type as well as its action. That way a future change back to an image type fails the tests.